Several methods on the Game interface have names that don't match what they do, so callers like the board view are hard to read and easy to misuse. getFirstPlayer returns the winner. canPass reports whether any piece is on the board. onStart makes the computer's move. getLegalMoves collects winning cells. isPendingReset tells whether play is still going on. The interface and every implementation should use names that describe the real behaviour, and nothing else should change.

Every one of these names misleads. In the AI games, getFirstPlayer builds a board, returns the value of a winning disc or 0, and sets pendingReset to "the board has room and no winner". So isPendingReset really means the game is still in play. canPass in ConnectFourAi and TicTacToeAi returns true as soon as any cell holds a piece. onStart computes and plays the computer's reply. I am renaming these to getWinner, hasStarted, playComputerMove, getWinningCells and isPlaying. The pendingReset field becomes playing, so the field and its getter read the same.

I am renaming only and changing no logic. reset still sets the flag to true, and the defaults in AbstractGame still return false, 0 and null. Every override and every call site has to follow, in BoardView and in the comments that mention the old names. Other implementers or callers may exist and still need checking. A test should confirm that getWinner reports a completed line and clears isPlaying, and that hasStarted turns true after the first piece is placed.